Editing a device through the service should work when the caller leaves out the A4 paper setting (usea4). Today a partial edit that omits it may fail or lose the stored choice. An omitted usea4 should keep the device's current value, and the edit should succeed.

The settings test already edits device D17SET with every field given and checks the alter flags and the configchange push. No case yet shows what editDevice does when usea4 comes in as null. The service probably uses that argument directly, for a comparison or a column update, so a null would either throw or overwrite the stored value. Callers that send only some settings need null to mean "unchanged", the same as for other optional fields. I'd rather handle that in the service than make every caller look up and resend the old value.

For the test, I'll repeat the same edit on that device with usea4 null and the other arguments as before: P17, en_US, OP17-, the three Y flags, one 500 pay policy and Constants.NUM_PRODUCER. It should return wxc00000. The comment will state the intent, that the stored value is kept. A later check could read the column back to confirm it did not change. The edit sits before the pay-policy inserts so the following 300 and duplicate-amount checks still see the same state.